The trip tracker test prints a timing and state debug line for every simulated second, which floods the test output. After the positive button of the next-order dialog is clicked, it checks the started activity too early, so that assertion can be flaky. Make the test quiet and deterministic.

The seconds(n) helper in TrackerTripTest advances the main looper by one second per step and counts the tick through tracker_action. On each step it also takes System.nanoTime() and prints a "DBG sec" line with the elapsed milliseconds, gv.getDistance() and the tariff info. That was a diagnostic for slow steps. The test does not need it, and over long trips it buries the real output, so the timing variable and the println both go. The loop itself stays as it is.

Later, after the positive button of the latest AlertDialog is clicked, the test asserts right away that getNextStartedActivity() is SectorsActivity. The click handler probably posts its work to the main looper, so the start may not have happened yet. I idle the main looper once before the assertion. I prefer that over a timed idleFor because it drains exactly what is queued and adds no clock time, and the clock matters in this test. The idleUntil check for the left order and the left_orders state assertion after it stay as they are.